The observers for the fines list still declare their types through short, unclear names such as d4.q.u and f4.a.f.a. Anyone reading or maintaining them cannot tell what they depend on. They should declare the standard AndroidX lifecycle observer and RxJava disposable container types directly, so the code is readable and its dependencies are clear.

MyFinesToggleObserver implements d4.q.u, which is probably the lifecycle Observer. Its toggle handler fetches issued states when the toggle is on and `issuedStates.d()` is null. The fetch goes into the activity's `disposables`, which the local variable types as f4.a.f.a. These names say nothing about the roles they play, and the same pattern runs through the other observers, so I am switching everything to the real types: androidx.lifecycle.Observer and io.reactivex.disposables.CompositeDisposable. Only the declared types change. The null check, the view-model call and the tying of the fetch to the activity's disposables stay as they are.

This only compiles if MyFinesListActivity.disposables is itself typed as CompositeDisposable. That and the view model's request signature still need a look, alongside the sibling observers such as FinesStateObserver and TermsObserver. I am keeping the raw Observer here to match the current raw declaration and not adding a type argument now. A test should pin down that toggling on with null issued states still triggers exactly one fetch, and that toggling off triggers none.